The reset-password screen creates its progress-dialog handler and its reset-result listener through classes with unclear dollar-sign names, ResetPasswordActivity$1 and ResetPasswordActivity$2. Neither is defined in this file, so showing and dismissing the dialog, and the success and failure handling, cannot be read or maintained here. Please define both pieces of behaviour inside the activity as properly named classes. The behaviour must stay the same: the wait dialog shows while the request runs and closes when it ends, success shows a toast and goes to login, and failure shows a failure toast.

Right now the activity's `handler` field is built as `new ResetPasswordActivity$1(this, Looper.getMainLooper())`. `resetPassword` calls `showProgress()` and then passes `new ResetPasswordActivity$2(this)` to `NetApi.resetPassword`. The names are unclear, and nothing in this file says what they do. The comments still describe the intent: a main-looper handler touches the progress dialog only on the UI thread, and `showProgress` is queued before the request so the listener's dismiss always comes after it. The register and search activities have the same problem, and they get the same kind of named nested classes.

I'll add two static nested classes. Each holds the activity passed to its constructor. `ProgressHandler` extends `Handler` on the given looper and switches on `msg.arg1`. For 0 it builds a `ProgressDialog` if none exists, using the `pls_wait` string and not cancelable by touch or back, and shows it only if it isn't already showing. For 1 it dismisses the dialog if it is showing and nulls the field, so the next show builds a fresh one. Other values do nothing. `ResetResultListener` implements `NetworkRequestHandler.ResultListener`. Its `onResponse` casts the response to `Boolean` and hands it to `handleResult`. That method calls `activity.dismissProgress()` first, so the dialog closes on both outcomes. A true result shows `reset_password_success` and calls `Global.goToLogin2()`. A false or null result shows `reset_password_failed`.

I'm using static nested classes rather than anonymous ones because they give readable names and an explicit activity reference, and they match what the sibling activities get. They still hold the activity strongly, the same as before. Because they live in the same outer class, they can reach `progressDialog` and `dismissProgress`. I should check that `dismissProgress` probably sends arg1 1 through `handler`.

Edge cases: a response that is not a Boolean throws in the cast, and I'm noting that in the doc comment. A null result counts as failure. A second show while the dialog is visible does nothing. A dismiss with no dialog does nothing.

Tests should check the following. Message 0 sent twice shows a single dialog. Message 1 dismisses the dialog and nulls it, and a later 0 creates a new one. `handleResult(true)` dismisses the dialog, shows the success toast and navigates to login. `handleResult(false)` and `handleResult(null)` dismiss the dialog and show the failure toast without navigating.